The protobuf-lite message classes in the NorbeRio family are cluttered with redundant explicit casts on builder creation, and they use manual boxing for the memoized-initialized byte. The code should read like clean, idiomatic generated Java, with no change in behavior or public API.

In NorbeRio$OvalAttrRequest, both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to OvalAttrRequestBuilder. The GET_MEMOIZED_IS_INITIALIZED branch of the method-dispatch switch returns Byte.valueOf((byte) 1). Both are noise. The casts are probably redundant because createBuilder is generic over the builder type in GeneratedMessageLite, so it should already return OvalAttrRequestBuilder. That still needs a look: if the signature returns a raw or wildcard type, removing the cast breaks compilation. Returning (byte) 1 from a method typed Object autoboxes to the same cached Byte instance that Byte.valueOf gives, so callers see an identical value.

I'm applying the same cleanup across the sibling request classes (Barcode2DRequest, BarcodeAttrRequest, OffsetPair, MultiTextRequest, LineRequest, LogoAttrRequest, SingleTextParam) so they stay consistent. SingleTextParam also drops its casts on the parseFrom family. No test is needed beyond a clean compile and the existing round-trip tests. A quick check should confirm that newBuilder still returns the right builder type and that GET_MEMOIZED_IS_INITIALIZED still yields a Byte equal to 1.